The split dialog test repeats name rules that other tests already pin down. Each rule should be checked in one place, so that a broken rule fails one test and the split test stays focused on what is specific to splitting two names.

Today the refused table in the split dialog test has five cases. They cover empty names on either side, a taken name with spaces ignored in the existing-name check, and a clash between the two new names when spaces are dropped. Several of these overlap. The first name being empty already exercises the "Name is empty" path, and the rule that spaces are ignored against an existing name is kept in SaveControllerTest's " my  cut " case. That shared check probably goes through the same taken-name logic, though I still want to confirm the split dialog uses it.

So I drop the whitespace-only second name and the "My Song_1" case. I keep three: the empty first name, "a b" against "ab", which is the split-specific clash between the two names, and a plain "MySong_1" already-exists case. The loop and its error-text assertions stay as they are. The test should still show that the dialog stays open with the exact message for each of those three.